Logging in writes the password the user types into the preference store under "PASSWORD" exactly as entered, so it can be read back as plain text. It should be kept only in encrypted form, like the stored user id and password values already are.

Today performLogin in LoginActivity takes et_password's text and puts it straight into the preference store under "PASSWORD". The UID_KEY and PWS_KEY values are already encrypted through KeyStoreHelper with the "_SBD_KEYSTORE_ENCRYPTION" alias, so I'll reuse that helper and alias rather than add a second scheme. I'll call createKey first and write the encrypted text only when it doesn't return -1. That means no "PASSWORD" entry is written if key creation fails, instead of falling back to the raw text. Anything that reads "PASSWORD" later probably expects the plain value, so those readers still need a look to decrypt it.

In SignInJobsTest I'll extend the existing assertion after the TnC step so it also checks that pref("PASSWORD") doesn't contain SAM_PASSWORD. I still need to check that pref returns a non-null default when a key is missing.